The field classes still ask their result object about switches through the old hasSwitch, getSwitchValue and getSwitchText names. That query surface is being unified under contains and getValue. Every field, including the sequence field, should use the unified calls so the old names can be retired, with no change in how switches are detected.

Right now hasSpace, hasRow, hasHidden and hasCount each call hasSwitch on getResultObject() with a literal switch token ("\\s", "\\r", "\\h", "\\c"). The other field classes (bookmark ref, text style, hyperlink, TOC, search fields) are moving to contains for presence checks and getValue for switch values, so this class has to follow. I'm migrating callers directly rather than leaving a hasSwitch alias delegating to contains, because an alias would keep two names for one query alive. getRowValue and getBookmark don't call hasSwitch, so I leave them alone.

The one real risk is semantics. contains has to match a whole switch token exactly as hasSwitch did, and not a substring of an argument or field text. I still need to check that in its implementation. A test should build sequence fields with and without each of \s, \r, \h and \c, and confirm that each accessor reports only its own switch. Any callers not covered here need a sweep before the old name goes.